The storage-size helpers in CacheItem, getEnvironmentSize and getAvailableSize, are hard to read. Their locals are named l, l1, l2, localFile, str and localStatFs, so it is not obvious which value is the block size and which is the block count. I want them to read clearly, with the same results, so future maintainers can check the overflow-sensitive multiplication at a glance.

Both methods get Environment.getDataDirectory(), build a StatFs from its path and multiply a block count by a block size. getEnvironmentSize uses getBlockCount. getAvailableSize uses getAvailableBlocks, and it returns 0 when the directory is null. The doc comment above getEnvironmentSize warns that the product overflows int, and that warning is why each factor is stored as a long before multiplying. With names like l1 and l2, a reader has to trace the code to confirm this. I'll rename them to dataDir, statFs, blockSize, blockCount, availableBlocks and size. I'll pass dataDir.getPath() straight to the constructor instead of going through an intermediate string. In getEnvironmentSize I'll return the product directly.

Behaviour must not change. Each factor stays a long variable, so the multiplication is still done in long arithmetic. The null check stays in getAvailableSize, and getEnvironmentSize still has none, as before. I'm leaving the deprecated int-returning StatFs getters alone, because switching them is a separate decision. Nothing outside the method bodies changes, so callers are unaffected. This fits the wider naming cleanup in related classes. A test would check that both methods return blockCount times blockSize as a long for large block counts like the one in the comment, and that getAvailableSize still returns 0 for a null directory.